The battery location map presenter does not fit the shared map module. It pulls its cluster item, location manager, map utilities, route overlay and toast helper from unrelated feature packages, such as the task manager's entity package and the battery archive. It also calls members that its collaborators do not offer: a cluster render setter, a track-event method "with defaults", and a location-only pause on the map controller. The presenter should rely only on the shared map and resource components and on its own view contract. The screen should keep working as it does now: clusters, trajectory, playback, ride routing, toasts, and pausing the map.

Right now the presenter mixes two worlds. Most of its map collaborators already come from the shared map packages: the cluster click listener, cluster manager, cluster render, camera listener, map controller and marker listener. The rest come from elsewhere. `ClusterItem` is imported from the task manager's model entity package. `LocationManager` and `MapUtils` come from a common map package. `BatteryPathOverlay` comes from the battery archive path package. `ToastUtils` comes from a bos component. So this screen depends on feature code it has no business knowing about. The cluster types also probably disagree with what `ClusterClickListener` and `ClusterManager` in `app.map.cluster` expect. I'll switch each of these to the counterpart in the shared map and resource packages: `ClusterItem2`, `LocationManager2`, `MapUtils2`, `RouteOverlay2` and `ToastUtils2`.

The cluster listener override is where the type mismatch shows. `onClusterClick` currently takes `List<ClusterItem?>?`. To override the shared listener it has to take a list of the shared item type with non-null elements. I'll also check the loop body that feeds `LatLngBounds.Builder`: with non-null elements, any null handling on each item becomes dead code and should go. The outer `items?.let` stays, because the list itself can still be null. The cluster items are built with the same two fields as before, a `position` taken from each record's lat/lng and a `time` from `formatTime(it.locateTime)`, so the data that feeds the clusters does not change.

Several calls target members that do not exist under these names. The cluster overlay's render hook is `setClusterRender`, not `setRender`. The map controller exposes `pause()`, not `pauseLocation()`. `SwitchCabinetTaskMapImpl` makes the same `pauseLocation` call in its `onPause`, so it needs the same fix. The trajectory and playback branches call `view.uploadClickTrackEventWithDefaults`. The view contract only declares `uploadClickTrackEvent(pageID, buttonName, categoryID = "switchpower")`, so calling it with two arguments already falls back to the "switchpower" category. A separate "with defaults" method is not needed. Toasts change from `showText` to `showToast`, with the same text and `Gravity.CENTER`.

I'm not adding module dependencies so the old imports keep resolving. That would make a map screen depend on the task manager's entity package, and would leave two cluster item types side by side. The shared listener signature would still force one of them. The current location for reverse geocoding and for the start of the ride route keeps using the singleton's `latLng`, now from `LocationManager2`. Zoom in and zoom out delegate the same way through `MapUtils2`.

The two screens' activities also need attention. `BatteryLocationMapActivity` calls the presenter through names whose meaning is unclear: `X`, `j0`, `g0`, `b0`, `Z`, `a0`, `e0`, `d0`, `f0` and `P`. The task map activity uses names like `queryTaskFilterCondition` and `setMapBounds`. Giving each contract a presenter interface with readable operations makes every button's wiring obvious. That covers initialize, map-view created, zoom, locate, filter, trajectory, playback, reset and horn. I'll need to confirm that this presenter's existing methods line up with those names. The task map view's `authType` property becomes `getAuthType()`, and the presenter that reads it must follow.

Tests should fix the behaviour that has to survive the move. The success toast appears only when the result succeeds and its data is non-null. A failed result calls `view.showError` with its message. A failed ride-route search releases the zoom lock, shows the failure toast and still opens the navigation dialog when a target exists. Trajectory and playback both set `correctionType` to 2 and hide markers. Trajectory then shows the route, playback starts it, and each reports its track event with the default "switchpower" category. `onPause` delegates to the controller's `pause()`.